The contest screen contract uses method names that describe something other than what the implementations do. hideContests puts a tap-blocking mask over the web view. showRetry removes that mask. showEmptyState opens the menu list. setProgressVisible shows or hides the ad banner. Anyone reading the drawer callbacks or closeContest is misled about what happens. Helper code nearby also carries odd names such as i_id and v_return, and some resource references are fully qualified for no reason. The names should say what the code does, and runtime behaviour should stay exactly as it is.

Today ContestsView declares hideContests, showEmptyState, setProgressVisible and showRetry. MainActivity implements them by showing the web view mask with a no-op click listener, building and showing a MenuListFragment, calling updateAdVisibility, and hiding the mask while clearing its listener. NavigationDrawerFragment calls hideContests when the drawer opens and showRetry when it closes. CompanyContestFragment.closeContest calls showEmptyState. None of those names match the effect, and the interface's own doc comment says a boolean method toggles "progress", when it really toggles the ad banner.

I want to rename the contract methods to what they do: showWebViewMask, hideWebViewMask, showMenuList and setAdVisible. I also want to correct the interface comment and the comment in closeContest. I prefer renaming over adding new methods that sit next to the old ones, because two names for one action would keep the confusion alive. Every implementer and caller has to move together. That covers MainActivity, the drawer listener and this fragment. Any other implementers or presenters that call these methods still need a look, and the compiler should flag them.

While I'm here, I'll clean up the Hungarian-style locals in getCachedView (i_id, v_return, v_fragmentRootView) and the similar names in the drawer's cache lookup. In both places they become cachedView and rootView. The logic must not change. A null root view still returns null without caching anything, and a failed findViewById still stores null, so the next call searches again. The CompanyViewHolder fields and onCreateViewHolder spell out it.bribevo.testyourfuture.R, while divider_menu_list in the same class already uses plain R. So R is probably already in scope, and I'll drop the qualifier. In MainActivity, the SuppressLint id "SetJavaScriptEnabledliste" looks like a typo for "SetJavaScriptEnabled". As written it probably doesn't suppress anything, so correcting it changes lint output only. The parameter TAG and the local contestCompanyDto become tag and lastCredential for readability.

A test should confirm that behaviour is unchanged. Opening the drawer should make mask_web_view visible and make it swallow taps. Closing the drawer should hide the mask and clear its listener. closeContest with a non-null contestsView should show the menu list, and with a null one it should do nothing. getCachedView should return null before a root view exists, and it should look up again after a miss.